The "edit key" action for the exclude list still calls the exclude-property dialog through the old dialog API: the constructor, setDialogTitle, setKeyText, showDialog and getKeyText. The dialogs have been reworked. Editing an excluded key has to keep working against the new API, the same way the add action does.

Today EditKeyAction takes the selected LabeledValue from owner.excludeList and builds an ExcludePropertyDialog with its constructor. It sets the title from BundleMessages text 1537, fills in the current key, and returns if showDialog gives anything other than 0. Otherwise it removes the old item, parses the new key with parseKeyEntry, appends it and selects it. The dialog layer is moving to a new API: factory creation, setTitle, and showAndGetResult in place of showDialog. The old calls need to follow it. AddKeyAction gets the same treatment, so I keep the two actions in step.

I'm only swapping the calls. I keep the "non-zero means cancel" check and the remove-then-append behaviour, so an edited key still moves to the end of the list. The key is pre-filled through setExcludeKey. It is read back through hasHelp, which returns the String here. That name is unclear for an accessor that gives back the key, so it still needs a look before I rely on it. A test should check that an edit replaces the entry, moves it to the end and selects it. It should also check that cancelling leaves the list unchanged.